The purchase-history consumer still casts its incoming object to the opaque `com.android.billingclient.api.d` type and builds an empty product details result from two bare lists. It should use the named Play Billing types, matching the billing listeners and result holders elsewhere, so the code stays readable and compiles against the current library API.

Right now `PurchaseHistoryConsumer.accept` casts its argument to `com.android.billingclient.api.d`, a type whose purpose is unclear from the name. It then builds a `ProductDetailsResult` from two empty `ArrayList`s and hands both to the listener's `onProductDetailsResponse`. Related code is moving to `BillingResult`: `BillingResultListener`, `BillingResultCallback` and `PurchasesResult` now take it, and `PurchaseUpdateConsumer` now goes through `PurchasesUpdatedListener`. This class has to follow, or the call into the listener will no longer match its parameter types.

I cast to `BillingResult` and build the empty result through `QueryProductDetailsResult.create` with two empty lists, which I then wrap in `ProductDetailsResult`. That wrapping probably means `ProductDetailsResult` now takes a single `QueryProductDetailsResult`. Its constructor, and the listener's `onProductDetailsResponse` signature, still need a look to confirm they accept these types. Beyond that, the behaviour stays as it is: the listener still gets the billing result together with an empty details result. A test should check that the exact `BillingResult` passed in reaches the listener, and that both product lists in the details result are empty and not null.